The similar-photo group list screen no longer builds. The storage-info and photo-clean-manager APIs it calls have been renamed, and the blurry-photo and social-app photo screens are being updated to match. This screen needs the same update so it compiles and keeps showing storage usage correctly.

The background task in SimilarPhotoGroupListActivity counts recoverable photos with countByState(3). It then reads the device total from StorageHelper.getStorageInfo(...).totalSpace and passes it to the UI handler. The delete-confirmation path calls PhotoCleanManager.getInstance().getDelayDays(...) and discards the result. Both names are probably gone now. The sibling activities read the storage total as totalBytes, so this file is the odd one out and won't compile.

The fix is the smallest one that works. I switch the field to totalBytes and the call to getDelayHours, with no other change to behaviour. The delay call's return value stays unused, just as before. I am not reworking the dialog message, because that would be a separate change. The countByState(3) call already uses the name the blurry screen is moving to, so it can stay as is. Other callers of the old names still need a search across the project. A test should check that the screen builds, that the recovery button still enables when state-3 photos exist, and that the usage figure still comes from the device's total storage.